VPIP statistics never count a player who posts a blind larger than the table's configured blind. The voluntary extra is computed with the wrong sign, so it is never positive. Any amount posted beyond the required small or big blind should count as voluntarily put in the pot.

Right now GameStatistics works out smallBlindVoluntaryMoney as game.meta.smallBlindAmount minus game.smallBlind.amount, and bigBlindVoluntaryMoney the same way. That is the configured amount minus the posted amount. When a player posts more than required, the result is negative. The check "> Currency.USD.ZERO" then fails, and trackVpip is never called for the excess. The subtraction is simply backwards, so the fix is to swap the operands to posted minus configured for both blinds. The comparison stays as it is, so posting exactly the configured blind still contributes nothing. A short or equal post also stays non-positive.

To lock this in, the test takes a real sample game and bumps the posted blinds above the configured amounts, to $0.03 and $0.04. It then checks that each blind poster picks up an extra VPIP hand, alongside the existing per-player counts.